When ads are active and the active ad number is anything other than 1, tapping a song at this point in the home list does nothing: no ad appears and the song never plays. Any ad number other than 1 should start the song straight away.

In this branch of the tap handler, `MainActivity.count_ad_int_id` is set to 7. If `MainActivity.is_active_ads` is true, then only an `is_active_number` of 1 does anything: it shows the StartApp ad and sets `mIsintshown` and `is_active_ads_on`. The song then presumably plays when MainActivity resumes. Any other number falls through the inner `if` with no else, so the tap is silently lost. The current comment even states that no `play_song_function` call follows on this path.

I'll add an else to the inner check. It resets `count_ad_int_id` to 0, the same reset the ad path probably gets on resume, which I still need to confirm. Then it calls `MainActivity.play_song_function(getActivity())` directly. I don't want to route through the ad flags, because no ad is shown and nothing would trigger a resume. The comment needs updating to match. The ads-off branch is a separate path, and I'm leaving it alone. A test should set `is_active_ads` on with `is_active_number` 2, tap four songs, and check that the fourth one is playing.